The comment fragment's rating-header binding is called `binding12`, which says nothing about what it holds. Every rating listener and the fragment itself refer to it by that name, so the code is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `OrderCommentFragment` inflates an `ItemRatingBinding` into a field named `binding12`. It does this in the commit-rating mode and the show-detail mode. Three listener classes reach into that field through their owner: `OrderRatingChangeListener` writes the third bar's score to `dateText`, `RatingChangeListener` writes to `subtitleText`, and `ServiceRatingChangeListener` writes to `titleText`. Javadoc comments also spell out the old name. I'll rename the field to `itemRatingBinding`, after its binding type.

This is a pure rename. I can't keep an alias, since the listeners read the field directly, so every reader has to change together. That means the fragment's field declaration, its inflate and setRating calls, the comment about which modes inflate it, the three listeners with their docs, and probably `setEvaluations`, which adds it as the list header. Nothing needs a new test. Compiling proves every reference moved, and the existing rating flow should still update the same three labels.